The geometry helpers no longer build: they still point at the old shape-content, key path and string helper classes, which have moved to the com.airbnb.lottie packages and use different method names. Update the helpers to the new types and names so that content classes such as the repeater and rounded rectangle can use them, with `lerp` and `addIfMatches` keeping their behaviour.

`GeometryUtils` imports `animation.shape.KeyPathContent`, `app.keypath.KeyPath` and `app.util.StringUtils`. The content classes now implement `KeyPathElementContent` from com.airbnb.lottie.animation.content, and they import `KeyPath` from com.airbnb.lottie.model. So `addIfMatches` has to take a `KeyPathElementContent` and use the key path's new method names: `fullyResolvesTo` for the match test, then `addKey` and `resolve` to build the result. The rule stays the same: a result is added only when the content name fully matches at the given depth.

`lerp` currently calls `StringUtils.interpolate(end, start, fraction, start)`. That is an unclear helper with an odd argument order. The `KeyPath.toString` in the same move also stops depending on a `StringUtils`, so I will not bring in another dependency for this. I will write the formula directly as start + fraction * (end - start). A test should pin down that fraction 0 returns start, fraction 1 returns end, and a midpoint such as (0, 10, 0.5) returns 5. It should also check that `addIfMatches` adds nothing on a partial match. Other callers of the old key path method names probably need the same renaming, so I still need to check them.